The remote stub classes for the profile manager home and bean interfaces do the same thing in several methods. They read or narrow the reply from the CORBA input stream, store it in a local variable named result, and then return that variable on the next line. The local adds noise to these stubs and does no work, and static-analysis tooling flags the pattern. The stubs should return the unmarshalled or narrowed value directly. Behaviour, casts, exception handling and wire interaction must stay exactly as they are now.

In the home stub, getEJBMetaData, getHomeHandle and the two methods that return a ProfileMgr (the create-style call that writes serviceLocation and exfo, and findByPrimaryKey) all work the same way. Each builds a request with _request, invokes it with _invoke, reads the reply, assigns it to a typed local called result, and then returns result. The companion bean stub has the same pattern in getEJBHome, getPrimaryKey, getHandle and isIdentical. The temporary is never read again, reassigned or passed anywhere before the return. Folding the expression into the return statement therefore changes nothing at runtime.

The change itself is mechanical, but I want to keep every cast. ValueHandler.readValue is cast to javax.ejb.EJBMetaData or javax.ejb.HomeHandle. PortableRemoteObject.narrow is cast to ProfileMgr. Those casts are needed now for the same reason they were needed before, because the method's declared return type needs them. In the bean stub's getPrimaryKey the cast to java.lang.Object is redundant, so it can go too. The lazy loading of profileMgrClass through loadClass inside the narrow call's second argument stays as it is. It still runs before narrow, so the side effect of caching the class is kept.

One edge case is the exception path. The reply is still read inside the try block, so a failure while reading or narrowing still reaches the same catch blocks as before. Nothing moves out of the try. The only difference is that there is no longer a named local to look at in a debugger. The isIdentical case returns a primitive boolean straight from read_boolean, and that is just as safe. I considered leaving the generated-looking style alone for consistency. But both stub classes are edited together here, so they stay consistent with each other. Any other stub classes elsewhere that use the same idiom probably deserve the same treatment later, and that still needs a look.

A test should pin down that each stub method still returns the value the input stream yields. It should check that the narrowed ProfileMgr and EJBHome objects come back with the right type, that isIdentical returns the boolean exactly as read, and that an ApplicationException raised during _invoke still goes through ValueHandler.readException as before. A round trip against a mocked ORB delegate or an in-process CORBA setup would cover this without depending on formatting.